On the article detail screen, starting one background operation can silently cancel another that is still running. Tapping follow while the article or comments are loading, or loading more comments while a follow request is pending, can drop the earlier request, so the follow state, the detail or the next comment page never arrives. The follow, detail-reload and comment-page requests should each run to completion on their own. All of them should still be cleaned up when the view model is cleared.

Today the follow subscription, the reload built from `distinctBlogId` through `CommentsRequestMapper`, and the comment-page request from `communityRepository.getComments` all go into `disposableHolder` through `RxDisposableExtKt.addTo`. `disposableHolder` is a `SerialDisposable`, which keeps only one disposable at a time. `addTo` on it probably sets the new one and disposes the previous one. So whichever of the three starts last cancels the one still in flight, and its consumer (`AttentionChangedPublisher`, `DetailLoadedConsumer` or `CommentsAppendConsumer`) never runs. The article, comment-event and delete subscriptions already go into `compositeDisposable`, which holds many disposables at once, so they do not have this problem.

My fix is to add these three subscriptions to `getDisposables()` as well. `getDisposables()` is probably the accessor for `compositeDisposable`, and I still need to confirm that. I could give each kind its own `SerialDisposable` so that a repeated request of the same kind replaces the earlier one. That needs new fields and more teardown code, though, and I see no need for it. The page request already sits behind a condition, and I should check that this condition stops overlapping page loads once they are no longer cancelled. A second follow tap while one is pending will now run alongside it, which the loading transformer probably already makes unlikely. The doc comment and the inline comment at the follow call must say the composite now holds these subscriptions. `onCleared` still disposes both holders.

A test should start a comment-page or detail load, trigger follow before the load finishes, and check that both results are delivered. It should also call `onCleared` and check that every pending subscription is disposed.